In the note list, rows that show a note with fewer than two user logos can display the logos of a different note. When a row is scrolled away and reused, its two logo slots keep whatever images the earlier note left behind. Rows for notes with zero or one logo should show empty logo slots. Separately, tapping a row or its like button at the moment the row is being removed or rebound can pass an invalid position on as if it were a real row. Taps in that state should be ignored so the wrong note is never opened or liked.

Right now onBindViewHolder loads firstUserLogo and secondUserLogo through Glide only when getUserLogos() is non-null and has at least two entries. Otherwise it does nothing to those views. With recycled holders, "nothing" means the ImageViews keep their last bitmap. A pending Glide request from the previous bind may also still be in flight and land later. Either way, a note with one or no logos shows someone else's avatars. The fix belongs in an else branch. There I clear both targets with Glide.with(context).clear(...), which cancels any outstanding request tied to the view, and then call setImageDrawable(null) so the view is visibly blank. Setting the drawable alone would leave an in-flight load free to overwrite it. Clearing alone is probably enough in practice, but being explicit costs nothing. I keep the existing "at least two" rule as it is and update the comment so it says the views are cleared instead of "not loaded".

For the click listeners, both handlers read holder.getAdapterPosition() at tap time and check only notes != null and position < notes.size(), plus a listener null check on the like button. During a pending layout or after removal, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. That passes the upper-bound check. The item click then indexes notes with -1 and probably throws, and the like click forwards -1 to listener.onNoteClick. Adding an explicit != NO_POSITION test to both conditions covers this. I prefer that over a plain >= 0 test because it states the intent. The listener null check on the like button stays.

Tests should bind a holder with a two-logo note and then rebind it with a one-logo note and a null-logo note, asserting both logo views end up with no drawable. A second check should confirm that clicks with NO_POSITION neither call the listener nor throw.